Several sheets and dialogs in the app are no longer the in-house BottomSheet and AppDialog wrappers; they are now plain Material bottom sheet dialogs and Android dialogs. The shared click listener still casts its targets to the old wrapper types, so tapping a dismiss or cancel action on these screens can crash with a ClassCastException. Those actions need to dismiss the sheet or dialog as they did before.

ActionClickListener dispatches on an integer case and casts a captured target to the type that case expects. Case 1 casts to our BottomSheet, and cases 2 and 9 cast to AppDialog; case 2 first reads the element of a Ref.ObjectRef that backs a lateinit local and throws UninitializedPropertyAccessException when it is null. Since the screens are being moved to Material components, the objects passed in are probably now BottomSheetDialog or platform dialogs, and the old casts would fail at click time. I'll import android.app.Dialog and BottomSheetDialog and cast to those. For cases 2 and 9 I prefer the Dialog base type over one concrete subclass, because only dismiss() is called and AlertDialog, AppCompatDialog and BottomSheetDialog all extend Dialog. Case 1 uses BottomSheetDialog to match the sheet it serves. I leave the null check in case 2 as it is.

The call sites that build these listeners, which are probably in the other files changing alongside this one, still need a look to confirm they pass the new types and that nothing else depends on the old wrappers. A test should build the listener for cases 1, 2 and 9 with real BottomSheetDialog and Dialog instances, click, and assert each ends up dismissed. It should also check that case 2 still throws when the ref is empty.